The launcher that drives the app through repeated starts only reports the screen once the first load has finished, so the splash screen shown while loading is never captured. We need to see the splash on each start as well: a dump of its view tree and a screenshot saved per start. Also, texts drawn with the icon font currently print as unreadable private-use characters in the view dump. They should appear as readable character codes so the output can be checked.

Right now each start loop either creates a new process or finishes the current activity. It then resets main._first_load_finished, calls AppRun.start(), and waits through AppRun.runUntil for the first load to finish or for the app to exit. Only after that does it call show. Anything drawn in between, such as the splash, goes unrecorded. The views helper prints, for each view that has an id or text or is a WebView, its class, id, position, size and, for a TextView, its raw text. Icon-font glyphs sit in the private use area, so they come out as garbage or blanks in a console log.

After AppRun.start() I'll add a bounded wait for main.mostCurrent._imageview1 to exist and be visible. That image view is probably the splash image, which still needs a check. When the wait succeeds, I'll print a labelled header, dump views from the decor view, and save a screenshot to target/splash-<start>.png. The null check matters because the activity may not have built its layout yet. Because the wait is bounded, a start where the splash never appears simply skips the capture, and the existing wait for the first load still runs as before.

For the text, I'll route it through a helper that walks code points rather than chars, so surrogate pairs survive. It writes any code point whose type is PRIVATE_USE as a \uXXXX escape and keeps everything else unchanged. Code points above the BMP would print with more than four hex digits, which is fine. A test should confirm that a label mixing plain text with a glyph prints the plain part verbatim and the glyph as its escape. It should also confirm that each start produces a splash PNG when the splash shows.